The sign-in store no longer matches the shared reducer/state-machine base after that API was reworked. It passes its side effects to the reducer as a single array, exposes the store as an overridden property, registers the state listener through a setter call, and pushes outcomes straight into an effect sink. Bring it in line with the reworked base so it compiles again and still works as before: the submit outcome is delivered as a one-off effect, the state only leaves loading, and state changes are logged at debug level.

Right now `Reducer` takes a vararg of side effects and hands it on to `ReducerStore` as one array. The base constructor probably expects a vararg now, so I need to spread it with `*`. The store is an overridden `store` property, but the base seems to want a `stateFlow()` function. I'll turn `store` into a private val and have `stateFlow()` return it, the same way the transit-security view model does with `stateStore`. The `setStateListener(log::debug)` call becomes an assignment to the `stateListener` property, wrapped in a lambda that calls `log.debug`.

Submit outcomes are currently pushed with `effectSink.accept(effect)` in two places: the flatMap/map chain and the result-mapping helper. I'll switch both to `emitEffect(effect)` so that effects go through the base class and don't touch the sink directly. I think the sink is no longer reachable from here, but that still needs a check. The order must not change: the effect goes out before `SubmitInProgress` or the state event is returned to the reducer. A test should confirm that one submit yields exactly one effect, that the state leaves loading, and that the listener sees each state change.